The QuizChallengeTest teardown clears the local customer info and the push token, but the Firebase authentication session stays signed in. That session can leak from one test into the next. Each test should start signed out so results do not depend on test order.

The @After method signedOut currently calls DictCommon.GetLocalUserDatabase(...).RemoveCustomerInfo() to wipe the locally stored customer record. When pushStore is set, it also calls "deleteToken" on it. Nothing resets the Firebase Auth state. If a test signs a user in through FirebaseAuth, probably during the quiz challenge flow, the current user can persist into later tests. A later test could then find a signed-in user even though the local database says nobody is signed in, and its results would depend on execution order.

The fix is a FirebaseAuth.getInstance().signOut() call in the same teardown, right after the local customer info is removed. That keeps all the sign-out cleanup in one place instead of adding it to individual tests. FirebaseApp is already imported, so the app is probably initialised before teardown runs, but it is worth confirming that getInstance works under Robolectric there. signOut should be harmless when no user is signed in. A test should be able to assert that FirebaseAuth's current user is null at the start of each test.